Several attribute accessors on CellAttributes3 have names that misdescribe what they store. The comment-shape setup code, for example, appears to toggle text wrapping when the flag actually belongs to fill handling. Callers should read truthfully while encoding exactly the same values.

When CommentShape initialises a comment's text attributes, it sets auto-size on, then calls CellAttributes3.setWrapText with true on the shared AttrTable, the text attribute row and lib, then turns shrink-text off and sets text direction to 0. Other callers show that setWrapText is really a fill flag. PasteCommandRouter uses it on fill and line attribute libs, and ShapePaintCache re-resolves paint based on isWrapText. The accessors are being renamed to names that say what they encode: setFlag becomes setFillVisible, getLevel becomes getFillType, and setWrapText becomes setAutoFill.

This is a pure rename, so each call should keep the same arguments and boolean. Here that means setAutoFill on the text attribute lib with true, and the stored value should not change. Every call site has to move together, including ShapeAttributes, ShapePaintCache and PasteCommandRouter, and probably others I still need to check. A test should confirm that a newly set-up comment shape's text attribute lib is bit-for-bit the same as before.